The guard group test suite has no coverage of choosing a medal style while editing the medal name. An anchor opens the edit page from the guardian group page, opens the style picker, and expects all twelve styles to be listed. Tapping one, such as the sixth, should close the picker and give the medal name a background. Without a test, a broken or incomplete picker could ship unnoticed, and anchors could be unable to restyle their fan medal.

The existing tests already open the guardian group page with openGroupOf, click the edit-guard-name entry, and build EditMedalNameActivity from the next started intent. I can reuse that path. Clicking the modify-style row should show a GuardStyleDialogFragment under the tag "selectStyleFragment". After settle() I fetch it from the activity's support fragment manager and find its RecyclerView. RecyclerView lays out only as many children as fit. So asserting twelve children depends on the Robolectric viewport being tall enough or on how the picker lays out its grid. That needs a look if the assertion fails. It is not a reason to assert less.

To select a style I use OnScreen.tap on the sixth child rather than performClick. The item handler may be a touch listener or may depend on a real tap reaching the child, and a tap mimics the user more faithfully. After settling, the dialog may be mid-dismissal or already detached, so I accept either isRemoving() or !isAdded(). The outcome I pin down is that tv_guard_name ends up with a non-null background, meaning the chosen style was applied to the medal name. I am not asserting the exact drawable because that would tie the test to resource details. The test needs imports for RecyclerView and OnScreen.